Many script-effect handlers in the game screen call releaseDialog with an explicit cast to Command on an argument that is already an Effect2 or a Caption. The casts add clutter to a very long file. They also hint at a type mismatch that probably does not exist, and they stop the compiler from catching a real one. I want these calls to pass the effect or caption directly, as plain typed calls. Every handler must behave exactly as it does now: the same object is released, and continueSteps, runScript or queueDialog runs in the same order afterwards.

Across the effect handlers, each one finishes by calling releaseDialog on the object it was handed, and that object is first cast to Command. Sometimes it is an Effect2 taken from param, sometimes a Caption, and in the switch-based dispatcher it is `cur` or `effect`. The pattern is the same everywhere. The handler does its work, such as adjusting silver, prestige or heroSeals, setting flags, toggling directionsOpen, or choosing a true or false branch into a new Effect2(37, …). It then calls releaseDialog((Command) x) and follows with continueSteps, runScript or a queueDialog notice, except in the party-join case, which queues its notice before releasing.

The casts are redundant if, as seems likely, Effect2 and Caption are already subtypes of whatever type releaseDialog accepts. That is probably Command, but I need to confirm the parameter type and the type hierarchy. The casts are also slightly harmful, not just noisy. A cast to an interface type from a non-final class compiles even when the class does not implement that interface. So if one of these types ever stopped being a Command, the cast would turn a compile error into a ClassCastException that only surfaces when that script effect runs. Without the cast, the compiler checks assignability at every call site.

I could instead change releaseDialog's signature or add overloads for Effect2 and Caption. That touches more than needed and risks spreading into other callers. The intent here is only to drop the casts, keeping the method and its callers' semantics as they are. So the edit is the same mechanical one at every site, including the Caption call in the entry-renaming handler and the three exits of the branch-script case, where releaseDialog runs before continueSteps and, in two of them, before pendingScript and advanceEvents.

The one real edge case is overload resolution. If releaseDialog has more than one overload, removing the cast could quietly bind some calls to a different, more specific method. Before I make the edit I need to check that only one releaseDialog exists, or that any other overload cannot be more specific for Effect2 or Caption. I also need to check that each argument's static type really is assignable. In the dispatcher, variables like `cur` and `effect` are declared in different cases, so I should confirm each one's declared type rather than assume it is Effect2. If any of them is declared as Object or a supertype, dropping the cast would not compile. That is a useful signal in itself, but such a site would need a different fix.

Nothing else should have to change. The statements around each call stay in the same order: the silver, heroSeals and prestige updates, the follower removal, the notice construction and the branch selection all keep their position relative to releaseDialog. I will also search the file for any remaining `(Command)` casts passed to releaseDialog, so the call style ends up uniform.

A clean compile is the main evidence that the change is correct. For behaviour, a test should check two things for a few representative handlers: a consume-style one that ends in continueSteps, a branch one that ends in runScript with the chosen Effect2(37, idx), and one that shows a notice, such as the silver or heroSeals messages. First, that the same effect object reaches releaseDialog. Second, that the follow-up step runs afterwards, with the same resulting state and message text as before.